After a one-click registration, dismissing the card that shows the new credentials only steps back one screen. That leaves the user inside the sign-up flow. It should end the same way a successful sign-in does: the sign-up screens close and the home screen appears.

In ValidationFlow, a successful sign-in refreshes the account and clears the code and status. Then it unwinds the navigation stack. If the top screen is a RegisterMethodSelected, it goes back. If the top is then d2.q1_2.a, it goes back again. The name of that last screen is unclear, but it is probably the list of sign-up ways. Finally it sets Idle.INSTANCE. RegistrationForm's AppUtilsCard dismissal only calls state.goBack(), so after one-click sign-up the user stays on the ways screen instead of reaching home.

I'll move the unwinding into a top-level internal function, closeSignUp(store), and call it from the sign-in success branch and from the card's callback. One definition keeps both paths in step. Each check looks at the current top screen, so the function still works when only part of the stack is there. Tests should show that dismissing the card leaves Idle on top with neither sign-up screen beneath. They should also show that sign-in behaves as before.